The local IPv4 lookup in WebSameActivity carries needless clutter. It keeps a local variable that is assigned only to be returned at once, and it calls toString() on a value that is already a String. It should read more directly while returning exactly the same address as before.

Today getLocalIpv4Address walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. For the first address that is not a loopback address and is an Inet4Address, it stores ip.getHostAddress().toString() in a local ipv4 and returns it on the next line. The variable begins as null and is never read anywhere else, so it only adds noise. Calling toString() on a String returns the same string. I'll return ip.getHostAddress() straight from inside the loop and delete the ipv4 declaration.

Behaviour should stay the same. The first matching address is still what gets returned, and the existing try block and whatever the method does after the loops are left as they are. I am doing the same kind of tidy-up elsewhere, such as chaining show() onto Toast.makeText in ZixunServiceActivity. A test, if one is worth adding, should check that the method returns a non-loopback dotted IPv4 string whenever such an interface exists.